The home screen does not build cleanly against the project's real dependencies. It extends a custom base activity, gets its banner ad classes through wrapper packages, looks up views through a resource class other than the standard `R.id`, and imports the home item model from a package it does not live in. Its view-binding annotations carry no view ids either. The screen should use the standard AppCompat activity, the Google Mobile Ads banner and request types, and `R.id` for every view. The adaptive banner, search and exit dialogs must keep working as they do now. This matters because the app cannot ship a home screen that does not compile.

Right now HomeActivity extends `base.AppActivity`. It builds its banner with `admob.BannerAdView`, `admob.AdSize` and `admob.AdRequest`, glued together by `banner.AdBinder.applyAdSize`. That call returns an `AdRequest.Builder`, which is then wrapped in `new AdRequest(requestBuilder)`. Every `findViewById` call goes through `R.IdResources.*`, and each `@BindView` annotation is bare, with no id. The package names are also inconsistent across screens. PermissionActivity and PrivacyPolicyActivity pull from `adsupport` and `banner`, FreeCropActivity uses `adhelper` and `ads`, and this file uses `banner` and `admob`. None of that looks like a real library surface. Those other screens already call `R.id` directly, so `R.IdResources` is probably not a class that exists at all.

The cause is the same in every place: the code talks to a layer of wrappers instead of the actual SDKs. The cleanest fix is to drop that layer entirely rather than invent one more consistent set of wrapper names.

So I am moving HomeActivity onto `AppCompatActivity` and onto `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`. I'll write the two ad steps out directly. The first is `adView.setAdSize(adSize)`, and the second builds the request with `new AdRequest.Builder().build()` before calling `loadAd`. Order matters here, because the size has to be set on the view before the load. HomeActivity already calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the dp width, truncated by the int cast, so that computation stays as it is. The other screens are moving off `AdSize.fromWidth` onto the same call, which keeps the banners consistent across the app. The `"USER PREFS"` lookup and its literal `"ca"` fallback for the unit id are untouched. The home item model import moves to `app.model.HomeItem`, and I still need to confirm the class really lives in that package.

For view lookups, every `R.IdResources.x` becomes `R.id.x`. That covers the exit bottom sheet's native-ad views, the rate dialog's `later` and `submit` buttons, `banner_container`, and the SearchView internals `search_src_text` and `search_close_btn`. Each `@BindView` now gets its explicit id. Two names need care. The RecyclerView field is `rv_ItemsList` but its id is `rv_itemsList`, so the annotation must use the lowercase-i id. `serachView` is misspelled consistently in both the field and the id, so it stays as it is.

The generated HomeActivity_ViewBinding has to change in step with this file. It uses the same `R.IdResources` references for `dot_1`, `dot_2`, `ic_back`, `img_search`, `layout_home`, `rv_itemsList`, `search_fragment`, `serachView` and `txt_title`, and all of those must become `R.id`. PermissionActivity, PrivacyPolicyActivity and FreeCropActivity get the same treatment for their ad imports and base class. I also need to check whether anything still references the old base activity or the wrapper packages once these screens move off them. Anything AppActivity provided that HomeActivity relied on would now be missing, so I need to look for calls to such helpers.

A check should confirm a few things. The module should compile with no remaining reference to `IdResources` or the wrapper packages. On launch, every bound field should be non-null. The banner should be added with the adaptive anchored size and load without an exception about a missing size. Tapping the search close button should still reach its listener. Opening the exit sheet should find all six views it asks for, and the rate dialog should find both of its buttons.